The helper class has bare magic numbers where framework and library constants exist. The shared-preferences mode is passed as 0, the lightness-to-colour conversion returns -16777216 and -1 for its clamped black and white, and the corner-treatment factory compares the family argument against 0 and 1. A reader has to recall what each integer stands for, and a wrong literal would be easy to miss. The goal is for these call sites to say what they mean through the platform's own named values. Behaviour must stay exactly the same. Related files are getting the same cleanup.

Right now getPreferences opens the fixed "com.vellalix.pruviteveryday" file with mode 0. The comment above it has to explain that 0 means MODE_PRIVATE. In the lightness conversion, L below 1 returns -16777216 and L above 99 returns -1. Again only the comment tells you these are opaque black (0xFF000000) and opaque white. createCornerTreatment checks cornerFamily against 0 and then 1: a value that is not 0 and not 1 gets a RoundedCornerTreatment, and 1 gets a CutCornerTreatment. The 0 case goes on past that point, so I'll leave its branch alone. None of this is wrong, but it reads badly.

I'll use Context.MODE_PRIVATE, Color.BLACK and Color.WHITE, and the Material CornerFamily.ROUNDED and CornerFamily.CUT values. That means importing android.graphics.Color and com.google.android.material.shape.CornerFamily. These are compile-time constants with the same values: MODE_PRIVATE is 0, BLACK is 0xFF000000, WHITE is 0xFFFFFFFF, ROUNDED is 0 and CUT is 1. So the bytecode and behaviour don't change. I'm not restructuring the nested if in the corner factory, because flattening it or turning it into a switch would be a behavioural review rather than a naming one. I'll also reword the preferences comment so it stops mentioning "mode 0". The clamping comment can stay, since its hex values still describe what Color.BLACK and Color.WHITE are.

The other utility class gets the same treatment: span flags 18 and 33, log levels 3 and 5, and the long limit literal. I want the naming to be consistent across both files.

No new tests are strictly needed, but existing checks should still hold. A test could pin down that the lightness conversion returns Color.BLACK below 1 and Color.WHITE above 99. It could also check that family CUT yields a CutCornerTreatment and an unknown value yields a RoundedCornerTreatment.